The home screen update code that applies a freshly loaded home model calls its helpers through unclear names: an opaque scope object, an opaque launcher taking magic numbers, an unclear null-check helper, and an adapter refresh written as a chain of single-letter members. Nobody can tell what these calls do. They should use the normal, named coroutine, Kotlin runtime and RecyclerView calls, and the screen should behave exactly as it does today.

Right now the menu refresh after rebuilding `homeActivity.menuItems` runs `adapter.a.b()`. That probably reaches the adapter's observers and tells them the data changed, so `notifyDataSetChanged()` is the plain equivalent. The reload is started with `f.d_2.b(u0_2.p, null, 0, new ReloadHomeDataCoroutine(null), 3, null)`. The null context, the 0 start and the trailing 3 look like a defaults mask. So the call is probably a launch on a global scope with the default context and start. I plan to call `BuildersKt.launch` directly, passing `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to looking for a named form of the defaults helper, because every argument is then visible at the call site. The imports move to `kotlinx.coroutines.GlobalScope` and `kotlin.jvm.internal.Intrinsics`.

Order must not change. `Intrinsics.checkNotNull(adapter)` still runs before the refresh. The launch still comes after `setupBottomBar` and before `ReloadHomeData` is posted. The same rewrite is needed in the other listeners that use these launch and null-check helpers, such as the popup, banner and discuss click handlers. A test should check that the menu adapter is notified after the update, that the reload coroutine starts once, and that the reload event is still posted afterwards.